In the multi-view grid, selecting a tile while the adapter reports it is expanded hides that tile's live video, so the user sees a blank slot where the camera they chose should be. The selected camera's player should stay visible whether or not the adapter is expanded.

In the ItemHolderListener set on pageAdapter, onHolderSelected branches on pageAdapter.isExpanded(). When it is expanded, the code calls setPlayerVisible(false) on the MultiPlayerSubView holder and then hideNavButtons(). Otherwise it calls setPlayerVisible(true) and recomputes the buttons. That false is the bug: expanding a tile should give the player more room, not hide it. I keep the branch, because the two states still differ in how they treat the nav buttons. I only change the expanded case so it also passes true, and I update the comment to match.

An expanded holder whose player later comes back into use should still render. A Robolectric test that opens the grid from the main screen's multi-view button should check that every online tile on the page is playing. It should also check that the offline tile shows "Camera disconnected" and starts no player.